The atlas encoders are cluttered with casts that do nothing, for example wrapping `getStart()` and `getStride()` results in `(Point3D)` and casting plain literals to `short` or `float`. The code should read cleanly and produce exactly the same output. That makes the encoders easier to maintain.

In the OpenDX encoder, the positions line casts `meta.getStart()` and `meta.getStride()` to `Point3D` before reading `x`, `y` and `z`. The Analyze encoder does the same for the stride. It also writes `(short)4`, `(short)1` and `(float)0.0` into fields that take those literals without a cast. I infer that the metadata accessors now return, or always returned, a `Point3D`, so the casts are noise. That needs confirming against `AtlasMetadata`. If `getStart()` or `getStride()` still returns a wider type, dropping the cast will not compile.

I will strip the redundant casts in both encoders. The casts that narrow or convert real values stay, such as `(short)meta.getShape().x` and `(float) meta.getStride().x`. I expect no change in behaviour. A test should check that the OpenDX positions line and the Analyze header fields (`dim`, `pixdim`, `vox_offset`) come out the same as before for a fixed metadata object.